The code generator produces a stream of compiler warnings about redundant casts, unused locals and discarded return values. These warnings bury the ones that matter. Clean them up across the generator classes, and keep the generated output exactly as it is.

In FileGenerator, the edit-writing loop builds each output line by concatenating wLeader, padding and the entries of the wFix Vector. The description loop concatenates the strings from config.getDescription() the same way. Both loops cast each element to String first. The casts add nothing: string concatenation already calls String.valueOf on an Object operand, so the printed text is identical whether or not the element is cast. Dropping the casts also removes a possible ClassCastException if a non-String element ever turns up. I think that is harmless, because these Vectors probably hold only strings anyway.

The same cleanup runs through the sibling classes. MibManFileGenerator has the same casts, and DefaultValue and FileInfo have unused locals. skipToken's return value is never used, so it becomes void. That means every caller that assigns its result must drop the assignment, and any other callers still need checking. A test should compare generated files before and after and confirm they are byte-identical.